On the award detail record list, after loading several pages of purchase records that share one date, scrolling to the end and back can leave the first group's date header squashed to one pixel. The first group should always show its full date header.

The group-view code in AwardDetailRecordListAdapter collapses a group's header to 1 pixel when its date matches the previous group's date. When the dates differ, it resets the layout params to MATCH_PARENT by WRAP_CONTENT. That whole decision sits inside the groupPosition>0 check, so group 0 never has its params set. Because the list recycles views, group 0 can be given a convertView that was collapsed earlier for a later group. It then keeps the 1-pixel height and its date disappears.

The fix is small. I can add an else branch for position 0 that always restores the wrap-content layout params, and update the comment to say group 0 always gets a full header. Comparing group 0 with a nonexistent previous group would make no sense, so an unconditional reset is right. A test should load several pages of same-date records, scroll down and back, and assert that the tv_time row is taller than one pixel.